The shared global state names in JsGuideV are confusing. The array of per-city resource-name prefixes is called as if it held keys, and the bare `latitude`/`longitude` fields do not say that they hold the user's current position. That position is what the nearby restaurant search reads. Other fragments are also moving their data lookups from PoiDatabase to DataRepository. The tour titles fragment should follow the clearer naming everywhere it builds icon and map drawable names and runs the nearby search. Icons, maps and nearby results must behave exactly as they do today.

In TitlesFragmentTour, every list row and map background is found by building a drawable name and passing it to getIdentifier. The name always starts with `JsGuideV.cityKeyPrefix[JsGuideV.cityIndex]`, followed by a suffix. For site and restaurant rows the suffix is the nop or rest type plus "_ico". For the map views it is "map_sestieri", "map_sestiere_click", "map_sestiere_" plus the tab position, "map_tours_all_" plus choiceCode, "map_tours", or "n" plus tourId. The nearby restaurant path calls `DataRepository.getRestsNearbyProxy` with `JsGuideV.latitude`, `JsGuideV.longitude` and a radius of 200.

The problem is naming, not behaviour. `cityKeyPrefix` suggests a lookup key, but it is only a string prefix for resource names. `latitude`/`longitude` do not say whose position they hold, and the nearby search plainly means the device's current location. The shared state in JsGuideV is probably getting clearer names: `cityPrefixes` for the prefix array, and `currentLatitude`/`currentLongitude` for the position. Once that happens, every reference in this fragment must follow or it will not compile. Other fragments are changing at the same time. TitlesFragment, MapFragment and ContentFragment are switching from PoiDatabase to DataRepository and to the new prefix name. This file already calls DataRepository for its lookups, so here only the JsGuideV field references need updating.

I am doing a straight rename of each reference rather than adding a helper that builds the drawable name, even though the `prefix + suffix` pattern repeats many times. A helper would also be a natural place to centralise the hard-coded "com.js.guide.firenze" package argument. The map code passes `getActivity().getPackageName()` in its place. Folding either of these in would mix a behaviour-neutral rename with refactoring that needs its own review, so I am keeping this change purely mechanical. The indexing by `JsGuideV.cityIndex` stays as it is, and so do all the suffixes and the 200 radius.

The edge cases stay exactly as they are now. getIdentifier still returns 0 when no drawable matches, for example prefix plus "12" plus "_ico". The row then stores "0" as its icon id, which leaves the icon empty rather than crashing. In the map code the result goes to `res.getDrawable(image_id)`, and a zero id there would still fail as before. The rename neither fixes nor worsens that. If `cityIndex` is out of range for the prefix array, the array access behaves the same under the new name. The nearby search still passes the current position straight through, so a position that has not been set yet behaves as before.

Other things to check: any remaining reader of the old JsGuideV names in files I have not opened. That probably includes whatever code writes the location when a fix arrives, plus other activities and fragments that build city-prefixed drawable names. I will search the project for `cityKeyPrefix`, `JsGuideV.latitude` and `JsGuideV.longitude` so no stale reference is left. I will also check that nothing reaches these fields through reflection or string names.

A test should pin down that, for a given `cityIndex` and nop, the built icon name and the resolved identifier match what they were before. The same holds for each map background name across menuType values and tab positions. It should also check that the nearby restaurant query receives the values stored as the current position with a radius of 200, so the rename cannot quietly swap latitude and longitude.